The stage boards and stage views name the object they depend on differently from class to class. Boards built on the shared base board call their host "boardCallback", even though the type parameter is a host type such as SpeedStageHost or EaseCurveBoardCallback. Stage views reach the same kind of key-frame data through fields called stageParams, stageParam, emitter or effectInfo. This makes the classes harder to read and compare. I want one consistent name for the board's host and one for the stage's key-frame input across these classes, with no change to what the ease-curve board does.

Right now the ease-curve board reads everything about its surroundings through the inherited boardCallback field. When the user edits the control points, it sets selectedCurveId to -1 and calls onCurveChanged with the integer control-point coordinates and that id. syncCurveToView asks for getInitEaseCurveInfoId to select the grid item. If the id is -1, it also loads getInitBezierCurve into easeCurveView, falling back to 0 for any missing point. getTypeStr maps getGroupId 20, 3 and 8 to overlay, text and sticker. dismissBoard reports setFinalCurveId, with a null selection sent as 0. The same pattern appears when the view is first set up.

The problem is the name, not the logic. "boardCallback" suggests a single listener. What the board actually holds is its host: the board asks it for state (initial curve, group id, and in the speed panel the engine, player and clip index) as well as reporting back. So I am renaming the base field to host, and every board subclass has to follow, including SpeedNormalPanel. In the same pass, the CollageEffectStage views move to a single keyFrameBase name in place of their separate fields.

I also considered keeping boardCallback as an alias, or adding a getter on top of it. I'm rejecting both. Two names for one reference is exactly the inconsistency this work is meant to remove, and a getter would be noisier at every call site while adding no behaviour. A direct field rename keeps each call identical apart from the receiver.

Nothing in the ease-curve board should change behaviour, and I need to keep it that way. The -1 custom marker, the null-to-0 fallback in dismissBoard, the 0 defaults for missing Bezier points, and the group-id mapping all stay exactly as they are. This board calls the host without a null check. The speed panel checks host == null in onSpeedChanged and onSeekbarProgressChanged before using it. I'm leaving both as they are. OverlayStageView is the one place that needs a closer look. Its index used to come from getEffectIndex on effectInfo, and it will now come from getClipIndex on keyFrameBase. I still need to confirm that these return the same value for overlays, or treat it as a deliberate change. The casts to MediaKeyFrameTask in TransformStage and MotionTileStageView also need checking, to be sure keyFrameBase really holds that type in those stages.

Any subclass that still refers to the old field names will fail to compile, so the build will catch anything I miss. For tests, I want to pin down the observable contract of the ease-curve board. Dismissing with no selection reports 0. Editing the points reports -1 along with the truncated integer coordinates. Group ids 20, 3 and 8 give overlay, text and sticker, and any other id gives an empty string. A host returning -1 with a null or partial curve leads to setCtrPoints being called with 0 for the missing points.